The exercise screen that asks the learner to tap a sentence's spans in order does not work as a normal fragment. Its lifecycle overrides and the calls it makes on its host use short, unclear method names (j0, m0, q0, u0, s1, t(), l()) rather than the standard Fragment API. As a result, the host callback, the sentence arguments, the button row and the detach cleanup are probably not connected to the real lifecycle. The fragment should attach its listener, read its arguments, build its view and release the listener through the standard Fragment lifecycle, so the exercise works again.

The active sentence fragment already contains the right logic, but under names I can't map to anything. newInstance packs the English sentence, the translation and the position into a Bundle and passes it to s1. The j0 method checks that the context is a SentenceCompletionListener. The m0 method reads the three values back through t() and shuffles the spans. The q0 method inflates fragment_active_sentence and builds one TextView per span, using l() for the context and resources. The u0 method clears completionListener. The doc comment on newInstance even says the arguments are "read back in m0".

The class extends Fragment and marks these methods with @Override. The new dialog fragments in this change import androidx.fragment.app.DialogFragment and override onCreateView, call setArguments and getArguments, and call requireContext. That suggests the project builds against the standard androidx API. Under that API, j0, m0, q0 and u0 either fail to compile as overrides or are never called. In the second case the listener never attaches, sentence stays null and the shuffle never runs, and no span buttons are created. The same problem runs through TalkInfoFragment, which uses K(), l(), s1 and C0. So this is a project-wide cleanup, not a bug local to this fragment.

The fix is a one-to-one mapping onto the standard names. j0 becomes onAttach, m0 becomes onCreate, q0 becomes onCreateView and u0 becomes onDetach. s1 becomes setArguments, t() becomes getArguments() and l() becomes getActivity(). I considered keeping the short names and adding thin lifecycle overrides that forward to them, but that leaves two names for every step and keeps the misleading comments. I also considered switching l() to requireContext() as the new dialogs do. That would change failure behaviour in the catch path of onClick. For this step I'd rather rename only and leave behaviour exactly as written.

A few edge cases stay as they are, and I should not make them worse. getArguments() can be null, and the existing null check stays. However, the comment after it says sentence must be non-null by the shuffle, so a fragment created without newInstance would still fail there. getActivity() can be null if a click arrives after detach. onClick wraps its work in a try/catch, but the Toast in the catch also calls getActivity(), so that path could still throw. I'm keeping that unchanged rather than quietly redesigning it. onDetach nulls completionListener, and onClick's guard on the listener, probably a null check, should keep a late click from reporting completion.

Besides the method bodies, the comments that name the lifecycle need updating. The newInstance doc should say onCreate rather than m0, and TalkInfoFragment's comments mention q0 and m0. Other fragments and activities in the project probably use the same short names. They still need a look, since any caller that invokes those names directly would break once the methods are renamed.

A test should create the fragment through newInstance inside a host activity that implements SentenceCompletionListener. It should check that onCreate restores the sentence, translation and position from the arguments. It should check that onCreateView produces one clickable TextView per span, with ids from 0 to spans.size() - 1. Clicking them in the right order should reach the listener, and after detach the listener should no longer be called. A second test should attach to a host that does not implement the interface and confirm that onAttach throws.